I'd like a way to see the app start the way a person would on a phone, without a device: open the launcher screen, follow each screen it opens, show what is on it (texts, page loaded, dialog, toast), and optionally sign in with a given email and passcode. The current test helpers don't support this. Each test process still carries the app's static state from earlier runs. Waiting for the next screen also stops on Android's own permission request, and there is no way to read what a screen displays.

Today startHost sets up Firebase's content provider and a Wi-Fi network and nothing else. The static fields on SplashScreen, OkHTTPClient and currentServer, survive from one test to the next within a run. A real device starts a new process, so the tests don't behave the way the device does. I reset both fields at the top of startHost so every test begins where a fresh process would. Other statics may need the same treatment, and that still needs a look.

nextStarted currently waits for any non-null started intent, with the timeout fixed at settle's default. When the app asks for a permission, Robolectric records an intent that carries no component, and nextStarted returns that instead of the app's next activity. I change the check to require intent?.component != null, so those intents are passed over. I also let the caller set the wait. That way a launcher walk can use a short wait, say 10 seconds, and take the lack of any next screen to mean the app has come to rest, rather than failing after the full 30.

For describing screens I add a texts helper. It walks the view tree and keeps only views that are shown. For each TextView it takes the text, or the hint when the text is empty, and it drops anything still empty. That is roughly what a person reads, and it covers EditTexts with placeholder hints. The launcher walk uses texts on the activity's decor view and on any showing dialog. The existing AppTest splash check is dropped. The new tests should pin down that the fresh state holds and that nextStarted returns only intents that have a component.